Several fragment members, including the channel list's menu items (search, create group, user-sort enable/reset/done) and its main-thread handler, are private. Code outside these Kotlin classes, including Java callers, cannot reach them. They should be exposed as plain fields so that other code can read and update them directly.

In ChannelListFragment the five MenuItem references (searchMenuItem, createGroupMenuItem, enableUserSortMenuItem, userSortResetMenuItem, userSortDoneMenuItem) and the Handler bound to the main Looper are all private. Only the fragment can touch them. The class already uses @JvmField for userSortMode, so exposing state as a raw field is an established pattern here. I want the same for these members, so that callers in other classes, probably Java ones, can toggle menu items or post to the handler without going through getters.

I'm choosing @JvmField over just dropping private. Dropping private alone would produce getters (and setters for the vars), and Java callers would have to use those accessors. With @JvmField, Kotlin and Java code both see a plain field. The var/val-ness stays as before: the menu items remain nullable vars, and handler stays a val, so its instance can't be swapped.

The same opening-up is happening in sibling classes, such as GroupListFragment's channelSelectorItem and selectGroup, and PttActivity2's showingPermissionScreen. Whatever code consumes these members still needs a look. Callers must null-check the menu items, since they stay nullable. A test should confirm that other code can read and update these fields, and that the fragment's existing menu and user-sort behaviour still works.